The product detail screen misbehaves in a few ways. For a SKU with no spec values, tapping the quantity minus or plus button crashes the screen instead of just changing the count. Product descriptions containing a "#" or "%" get cut off or garbled, because those characters are not kept as plain text. The detail fragments also cannot be recreated by the system after the app is restored. The quantity buttons should work for every SKU, description HTML should render exactly as the server sends it, and the screen should survive being restored.

In the quantity minus and plus handlers, the count changes and then the attribute label is rebuilt. The first branch joins the spec values and appends the last one. The else branch reads `getSpecAttrDTOList()[0]` unconditionally, and its comment even admits that at least one spec value is expected. A SKU without specs has an empty array, so that read throws. I'm narrowing the else to `length == 1`, so an empty list leaves the label alone while `etNumber` still updates. I'm not rewriting the label logic, because the first branch's condition already covers the multi-spec case. The comment needs updating to match.

The description goes through `loadData` with the charset folded into the MIME type and a null encoding. In that mode the string is treated like URL data, so "#" probably ends the content and "%" gets read as an escape. Escaping the HTML myself would be fragile. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` hands the text over as-is and keeps the same style prefix. The same call exists in `GDFragment`, so I'm changing it there too.

For restore, both fragments currently only have a constructor that takes an `Activity`, and the framework needs a public no-arg one. I'm adding one to `DetailFragment` and `GDFragment`. `mContext` then stays null in that path, and its uses still need a look. The pager in `GoodDetailFragment` also should use `getChildFragmentManager()`, since nested pages belong to the parent fragment. The comment picture adapter should clear a recycled image when the name is empty.

A test should open a SKU without specs, tap plus twice and minus once, and assert the number reads "2" without a crash. It can also check that a failed add-to-cart permission check shows its failure toast.